The data-binding implementation classes identify binding variables and observable field changes with hardcoded integer ids: 16 for the item, 23, 24 and 25 for the click listeners, 46 for vm, and 0 for a whole-object change. These numbers only mean something as long as the generated BR id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the app can shift the numbering, and these layouts would then quietly stop accepting their variables or stop refreshing. The bindings should keep working whatever numbers the ids get.

Right now this item binding's setVariable compares variableId against the literals 16, 25, 24 and 23. It routes a match to setSquareData, setOnClickUserListener, setOnClickPraiseListener or setOnClickItemListener, and any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The eight onChangeSquareData* handlers (Nickname, LikeCountText, Liked, SingleImage, CommentCountText, Video, TimeText, UserIcon) each set their dirty bit, from 0x1L up to 0x80L, only when fieldId == 0. All of these numbers are really entries in the project's BR class: item, onClickUserListener, onClickPraiseListener, onClickItemListener, and _all for the 0.

The trouble is that BR values are assigned by the build from the set of variable names across every layout. They are not stable. If someone adds a variable whose name sorts before "item", the id for item moves, but this class still checks 16. An adapter calling setVariable(BR.item, …) would then get false back, the square data would never bind, and nothing would fail loudly. The literal in notifyPropertyChanged would also announce the wrong property to anyone listening. So I want every comparison and notification to reference the BR constants symbolically. That means importing com.syvotor.welneno.BR alongside the existing R import.

I could instead pin the numbers, for example with a test asserting BR.item == 16. That only detects the drift and does nothing to stop it, and someone still has to hand-edit the literals afterwards. Using the constants directly is simpler and is what a binding generator would emit anyway. The comments above setVariable still talk about "ids 16, 23, 24 and 25". Those comments will drift out of date too, so they are worth rewording to use names, though the code is what matters.

For the 0 in the onChange handlers, BR._all is by convention the whole-object id and is 0 today. Writing it symbolically keeps the meaning clear: only a whole-value change from ObservableField.set marks the field dirty, and any other property id returns false. Behaviour stays identical as long as _all stays 0, and it reads correctly even if it changes. The mapping of each handler to its dirty bit, and the flags the setters raise (0x100L, 0x800L, 0x400L, 0x200L), are untouched.

The same pattern exists across other binding impls: the second-hand goods item, the text topic item, and the pet health, device info, pet food retrieve details and wash details activities with their vm id 46 and their LiveData onChange checks. They all need the same treatment in one go, plus the BR import where it is missing. Otherwise one layout stays pinned to old numbers. I should also check whether any adapter or fragment passes raw integers to setVariable. That would probably need the same fix, but I still need to look.

A test should bind a layout through setVariable(BR.item, model) and assert that it returns true and that the views reflect the model. It should also check that an unrelated id returns false. For the observable side, it should set a new value on an ObservableField such as nickname, execute pending bindings, and assert that the text view updates. Ideally the same checks run for the vm-based activities, so that a future renumbering of BR would show up as a failure rather than a blank screen.